Across the code-signing tools, parameters and fields have vague names like `string`, `t`, `e`, `data`, `label` and `extra`. In the key tool message lookup, the bundle path is also buried inline. Rename these so the code reads clearly, with no change in behaviour.

`KeyToolMessageLookup` loads its `ResourceBundle` once, at class initialisation, from a path literal written directly into the field initializer. `getMessage` takes a parameter named `string`, which says nothing about its role. It looks that value up in the bundle and, on `MissingResourceException`, returns it wrapped as `'!' + string + '!'`. I am renaming the parameter to `key` and moving the path into a named `bundleName` constant. Renaming alone is the point: the lookup, the fallback and the private constructor all stay as they are.

The one trap is static initialisation order. `bundle` is initialised from `bundleName`, so the constant should be a `static final String` holding the same literal, which makes it a compile-time constant. I will also declare it above `bundle` so the order is obviously right. The same clean-up covers `BbidToken` locals and `SignerSettings` fields. A test should confirm that a known key still resolves and that an unknown key still comes back as "!key!".